When a session is left, or an upload or download of a session's base file fails partway through, the client drops its base file input and output streams without closing them. This leaks file handles and connections. Those streams should be released properly whenever session state is reset.

In the reset path of CollabrifyClient, the one that nulls currentSession and zeroes timeAdjustmentValue, the client also sets baseFileInputStream and baseFileOutputStream to null. It never closes them first. If a leave or an error happens while a base file upload or download is still running, whatever file or connection those streams wrap stays open until garbage collection, if it is ever closed at all. The fix is to close each stream, when it is non-null, just before dropping the reference.

I'm treating both as Closeable and looping over them so one close failing can't skip the other. An IOException during close gets swallowed, because the stream is already closed or broken and nothing useful remains to release. Reset itself must not fail. Nulling stays exactly as it is. I still need to check that the upload and download code copes with a stream being closed under it, probably by surfacing an IOException. A test should leave mid-transfer and confirm that both streams were closed and that the reset still completes when close throws.